The coupon list screen decides whether to show its empty placeholder by reaching into the presenter's list itself, while the presenter's callback reports a different thing (last page reached). The presenter should tell the screen directly whether no coupon is listed, after both successful and failed loads.

Right now the coupon presenter calls onCouponListResult with success and a second flag meaning "last page arrived". On success that flag is totalPage <= currentPage. On error it is always true. The fragment ignores that flag for its empty layout and reads mPresenter.getCouponList() itself. The callback's meaning and the screen's needs do not match. I am changing the second value to couponList.isEmpty() in both the success and error paths, and the fragment will use it for rlEmptyLayout and for setEnableLoadMore(!isEmpty && success). On error, currentPage still steps back, so the next nextPage asks for the same page again.

The edge cases follow from that. A failed load on an empty list shows the placeholder. A failed load with coupons already listed hides it, and load-more stays off because success is false. The presenter no longer passes the page totals, so I need to check how load-more is meant to end after the real last page. Tests should pin down the empty and non-empty outcomes for both paths.